Some weather providers give a location's time zone as an hour offset such as "+1", "-5", "5.5" or "-3:30", not as a zone id. Java does not read these as zones, so sunrise, sunset and local times end up in the wrong zone. Offsets should be read correctly. Ordinary zone ids must keep working.

Today `getTimeZone` only falls back to the default zone when the id is null or empty. Anything else goes straight to `TimeZone.getTimeZone`, which treats an id it does not recognise as GMT. So a Foreca `tzdiff` of "-3.5" is probably becoming UTC, which shifts the sun and moon times. `TimeZone` does accept custom ids of the form "GMT+hh:mm". My plan is to turn an offset into that string and keep a string throughout, since the location's timezone and `getTimeZone` already work in strings. Building a `SimpleTimeZone` would break that.

I match the trimmed input against an optional sign, one or two hour digits, and an optional fraction after "." or ":". A decimal fraction is a share of an hour, so "5.5" gives 30 minutes. After a colon the digits are minutes. A missing sign means plus. Anything that does not match, such as "Europe/Oslo", is returned unchanged. I format with `Locale.US` so the digits stay ASCII.

The Foreca parser needs to store the normalised value. Tests should pin "-3.5" to "GMT-03:30" and also cover "+1", "5.5", "-3:30" and a named id passing through unchanged.